The dependency definitions in the DI setup, including the one that builds the chat service from the notification manager, the PubNub model mapper, the chat push service and the push text, are written against helper classes with unclear short names instead of the real Koin and Kotlin runtime types. It is hard to tell what each lookup does, and the code is tied to those odd helpers. They should read as ordinary Koin definitions with the same behaviour, the same four dependencies, and the same lookup order. Then the wiring can be understood and maintained.

Today NotificationPresenterDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the first argument to tn.h_2 and the second to qn.a_2. It null-checks both through dj.n_2.f with the labels "$this$single" and "it". It then builds a ChatServiceImpl from four calls of the form single.a(null, dj.e0_2.a(SomeClass.class), null). From how they are used, these are probably the Koin definition lambda, its Function2 interface, Scope, ParametersHolder, the null-parameter check, and the class-reference helper. But the names hide that. The other definitions in the DI packages, such as NotificationManagerDefinition, ResourcesWrapperDefinition and the app.di11 ones, have the same shape and move the same way.

I will write the class as a Lambda implementing Function2. invoke will cast to Scope and ParametersHolder and call Intrinsics.checkNotNullParameter with the same labels. Each dependency will be resolved through Scope.get with Reflection.getOrCreateKotlinClass. The main trap is argument order. The old helper takes the class reference in the middle slot, between two nulls. Scope.get takes the class first, then the qualifier and the parameters. So each call has to become get(kclass, null, null), not a mechanical rename. The four lookups must stay in the same left-to-right order, NotificationManager, PubNubModelMapper, ChatPushNotificationService and PushNotificationText, so that a failing lookup still stops the ones after it. The return type stays ChatServiceImpl even though the class name suggests a presenter. I will leave that name alone.

The remaining definition files that still use the short-named helpers need the same treatment, and I still need to check them one by one. A test should resolve this definition from a Koin scope that holds the four dependencies and confirm that a ChatServiceImpl is built from them. It should also confirm that when an early dependency is missing, the lookup fails there and the later types are not requested.